Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which release each number stands for, and the checks are easy to get wrong when edited. This file's notification code has four such checks: two for notification channels and two for PendingIntent.FLAG_IMMUTABLE. All of them should read as the named Android release they mean. The notification behaviour on every device must stay exactly as it is today.

In this notification helper, channel creation is guarded by SDK_INT >= 26. That happens once for the primary "nc_weather_alerts" channel and once for "nc_weather_forecast" before the forecast notification is built. The PendingIntent flags use SDK_INT >= 23 in two places. One is an if/else that adds FLAG_IMMUTABLE, and one is a ternary that computes flags for the toggle and settings intents. A comment already explains that FLAG_IMMUTABLE exists only from API 23. The numbers work, but nothing in the code ties 26 to Oreo or 23 to Marshmallow.

I'll use the platform constants in Build.VERSION_CODES: O for 26 and M for 23. They are compile-time constants with exactly those values, so the comparisons keep the same operators and results, and nothing changes at runtime. I could add a local helper such as an isAtLeastO() method. I'd rather not: it adds an indirection that lint doesn't understand. Lint's API checks recognise SDK_INT compared against VERSION_CODES directly, so they stay quiet about NotificationChannel and FLAG_IMMUTABLE inside these blocks. The existing comment about FLAG_IMMUTABLE still fits and can stay.

The same cleanup goes through the other classes at once so the codebase is consistent. CarouselPageFragment needs care: its start check is > LOLLIPOP while its stop checks are >= LOLLIPOP_MR1. Those are equivalent, so the pairing survives. No new behaviour needs a test. A check that notifications still build and post on a pre-O and an O+ emulator, with the same channel ids, confirms the swap.